The grab-order payment screen still sends its payment requests to the backend over plain http. All three methods (Alipay, WeChat Pay and account balance) build their grabPay address with an http scheme, while the rest of the app is moving to https. These calls should go over https like everything else, so that payments keep working wherever cleartext traffic is refused. The paths, query parameters and handling of each payment method should stay as they are.

When the pay dialog event (dialog_pay_refresh_type) comes in, the handler reads the chosen type. For "alipay" and "wx" it formats a grabPay address with the Uri-encoded grabOrderId and the type, then calls sendExbHttpPost with a response type and refresh code specific to that method. The "yue" branch first compares adTotalAmount against total and shows a recharge prompt if the balance is too low. Otherwise it formats the same grabPay address. All three strings are hard-coded with an http scheme, so they ignore the https move happening elsewhere in the app, including ApiConfig.host.

I considered building these addresses from ApiConfig.host. That host points at a different backend from the payments one these calls use, so it would silently redirect payments. The narrowest correct fix is to change only the scheme in the three format strings. The path, the order of the %1$s and %2$s placeholders, the Uri.encode call, the response types, the refresh codes, the progress dialog calls and the low-balance branch all stay exactly as they are. Other activities carry their own literal http addresses and get the same scheme change separately. Any remaining http literals in the project still need a search.

A test should drive each of the three payment types and check that the address passed to sendExbHttpPost starts with https. It should also check that the query string is unchanged, with grabOrderId encoded and paymentMethod equal to the type. The insufficient-balance case should still show the alert and send no request at all.